The time-series modelling gating dialog, like several other procedure dialogs and tabs, is full of casts that no longer do anything. Values read from variable list models, field collections, the date/time label map and the JSON parse result are cast to types they already have. The compiler and IDE flag these as unnecessary casts, which clutters the code and buries warnings that matter. I want these redundant casts gone across the dialog code. Behaviour must stay exactly the same, and every cast that still does real work must stay.

Today the dialog casts values that already have the right static type. Each value from `mTargetVarList.getModel().getElementAt(i)` and `mSrcVariableList.getModel().getElementAt(i)` is cast to `ISpssVariable`. The next element of `theFields.iterator()` is cast to `Field`. The result of `JSONObject.parse(autoDetectString)` is cast to `JSONObject`, and the lookup in `mDateTimeVarNameLabels` is cast to `String`. Since the code compiles without these casts, these list models, collections and the map are probably generically typed now, and the casts are leftovers from when they were raw. The compiler reports them as redundant, and that noise hides the warnings worth acting on.

The fix is to delete only the casts whose source expression already has the target type. I considered adding `@SuppressWarnings` instead, but that hides the symptom and leaves the clutter in place. Leaving the casts alone keeps them out of step with the typed APIs, and they would mislead a reader into thinking the element type is uncertain. Removing them costs nothing at runtime, because the checks were redundant anyway.

The edge cases are the casts that are still needed. Entries pulled from the untyped JSON structure still need theirs: `(JSONArray) theRootObject.get("intervalResults")`, `(JSONObject) theArray.get(0)` and `(String) theInnerObject.get("timeInterval")`. So does `(String) theEntry` in the label rendering code. Those stay. If any model I touch turns out to still be raw, dropping its cast will not compile, so the compiler catches any mistake here. Loop bounds, removal order, the measurement-level filtering and the dimension-clearing logic are not touched.

The same cleanup belongs in the sibling files that follow this pattern. That covers the forecasting options tab, including the `getResString` results passed to `setSelectedItem` and the `errorMsg` comparison, plus the Monte Carlo model tab, the model tab and the tab that syncs dependent and independent lists. In the Monte Carlo tab I will also rename the unclear `var1` to `field` while I'm there. To confirm the change, a clean build should no longer report redundant casts in these files, and existing dialog tests should pass unchanged. Syntax generated from the target lists, such as the `/SERIESFILTER FIELDS=` output, should be byte-for-byte the same as before.